Three screens have data-bound layouts that this module's binding mapper does not resolve yet. One is the about page for an OAuth connection, the layout fragment_vault_api_institution_info. The other two are the corporate guidance pages that the institution list opens, institution_corporate_guidance and corporate_cert_guidance_fragment. Inflating any of these through data binding currently gets no binding back, so the screens can't get their listeners, selection state or callbacks wired. The mapper should hand back the correct binding for each layout, whether looked up by layout id or by tag. It should fail clearly when a view carries the wrong tag.

The mapper keeps a map from layout id to an internal integer key. Its getDataBinder switch uses that key, checks the view's tag string against the expected "layout/<name>_0" tag, and constructs the matching binding. A mismatched tag throws IllegalArgumentException, and a layout it does not know yields null, meaning this mapper does not handle it. A separate name-to-id map supports lookup by tag. The three new layouts appear in none of these tables, so they fall through to null.

The fix is to register each layout in the same three places the existing ones use. Keys 26, 27 and 28 come next after eabNoticeBannerLimitedRefresh at 23. I still need to check that 24 and 25 are not claimed by anything else and that the key space does not collide. VaultLayoutIds gains panel, institutionCorporateGuidance and corporateCertGuidanceFragment, and R gains the matching layout entries. One odd pairing stands out: the id named panel points at fragment_vault_api_institution_info, and the binding class is app.binding4.PanelBindingImpl rather than something named after the layout. The tag check therefore has to use the layout's file name, "layout/fragment_vault_api_institution_info_0", and the error message should name that layout too, not "panel". The two guidance pages map to InstitutionCorporateGuidanceBinding and InstitutionCorporateCertGuidanceBinding in jp.ralralia.vault.databinding, so those imports go alongside the databinding ones already present.

I could instead let each fragment inflate its view and call bind() by hand, and the cert guidance binding does expose a static bind. But bind() goes through DataBindingUtil, which in turn routes through this mapper, so the mapper entries are needed either way. Keeping everything in the mapper also stays consistent with every other layout in the module.

Edge cases are a view whose tag belongs to a different layout and the lookup by tag string. In the first case the case must throw, not return a wrong binding. In the second, the tag must resolve to the right id through layoutIdsByName. A test should inflate each of the three layouts with DataBindingUtil and assert the concrete binding type. It should look up each tag and get back the expected id. It should also check that a deliberately wrong tag under each key throws IllegalArgumentException, with a message naming the layout.